On the desktop console, the client configuration pages are only partly reachable once the web application is deployed under its own path, such as /em. These are the application overview and the network, group, member, disk space and search drill-downs built from the configurations the client system analyzer uploads. Some links and form targets are built as absolute URLs that leave out the web application's path, so following them misses the application. Every link and form on these pages should lead to the right page under the application's path. The whole drill-down should be covered by a test so it does not break again.

ClientUtil.getFullPath builds an absolute link from LoginUtil.getUrlPrefix(req) followed by "/console/" and the page name. Its own javadoc gives http://host:port/console/somegroup/somename as the example. When the console runs under a non-root context, the servlet container serves it at http://host:port/em/console/..., so any page that uses getFullPath for hrefs or form actions points outside the application. The client characteristics pages probably use it for their drill-down links and search form, and that would explain why they break while pages with relative links work.

The fix belongs in getFullPath. It should insert req.getContextPath() between the URL prefix and "/console/", and the javadoc example should change to show /em. When the application is deployed at the root, getContextPath returns an empty string, so those deployments get the same URL as today. I thought about switching getFullPath to return a context-relative path instead. Its name and contract promise a full URL, though, and other callers may rely on that for redirects or links used outside the page. Adding the missing segment keeps the contract and fixes the path. I still want to check the other callers of getFullPath to confirm none of them adds the context path itself, which would now double it.

The test helpers need a matching change. TargetsAreaTest.link and action only match hrefs and form actions that start with "/em". Absolute links from getFullPath start with a scheme and host. I'll let both regexes accept an optional "http://" plus host before "/em", and still capture everything after "/em" as group 1. Existing tests that see relative links keep matching, and the captured path can still be passed back to the request helpers unchanged. Because the pattern still requires "/em", a link that lacks the context path fails the lookup. That is exactly the regression the test should catch.

The new test uses the desktop console, not the mobile one. It needs a small desktop helper that sends a GET or a form POST to console.url plus a path through a given HttpClient. The client has its own CookieManager so the SYSMAN logon session persists, and it follows redirects so the logon post ends up on a page.

The data is three rows in em_client_configs. Two HR clients share subnet 10.1.1.0 and clock speed 2400, with latencies 20 and 40. One CRM client is on 10.2.0.0 with clock speed 3000. The assertions follow the chain from the overview, which shows two clients at 2400 and one MSIE 6.0 browser. Choosing HR through the form's action drops the 3000 row. From there the Network link shows 10.1.1.0 with 30, which is the average of 20 and 40, and it must not list the CRM subnet. The group page for that subnet shows one Windows 2000 client. Its member list includes pc2 and a 25% figure. The pc1 detail page shows alice, Windows XP and HTTP 1.1 as Yes.

Beyond the network chain, the Disk Space link shows 75 with one client. The search form matches on client node "PC*" and user "c" and finds pc3 but not pc1, which pins down how the pattern and the case are handled. A search page opened without any criteria must show no clients table. Every step after the overview moves by following a link or form target from the page before it, so the context path is tested on each hop and not only on a URL the test types in.